The tutorial "add or edit search" view binding refers to its layout and child views by raw integer resource IDs instead of their resource names. Those numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the binding would then inflate the wrong layout or miss its views without any compile-time warning. The binding should refer to its layout and views by name so that it keeps working when resources change. The sibling binding classes need the same treatment.

Right now `inflate` passes 2131558575 to the inflater. `bind` then looks up five children in a fixed order using numeric IDs: the first divider, first label, second label, guideline and second divider. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. Nothing ties those numbers to the tutorial search layout or its views. If the generated resource table renumbers, this class still compiles, but it will probably either throw the missing-view error for a view that actually exists or bind the wrong view. A mismatched guideline would instead fail with a ClassCastException. I want to use the generated constants (`R.layout.tutorial_add_or_edit_search`, `R.id.tutorial_search_first_divider` and the rest) through an import of `nl.mivemex.R`, so the compiler checks every reference.

While I'm here I'll drop the explicit `(TextView)` and `(Guideline)` casts. `ViewBindings.findChildViewById` is generic, so the target type is inferred from the assignment. The cast still happens when the value is assigned, so a non-Guideline view under the guideline ID still throws ClassCastException. The existing comment about that stays accurate. The lookup order and the labeled-break flow stay exactly as they are, so the reported `id` still names the first missing view.

The radius, manage-regions, add-region and search-result bindings get the same rewrite. I still need to check that every referenced ID name actually exists in the corresponding layout XML, or the build breaks. A test should inflate this binding against the real layout and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of these views produces the missing-view exception for that view's ID.